When the main screen is recreated, for example on rotation, and the lamp's link drops while the screen is stopped with Bluetooth switched off, two things should hold. On return, the Bluetooth button should show the off state. When Bluetooth is switched back on, the app should reconnect to the lamp exactly once. Repeated reconnects send duplicate traffic and duplicate connected events, and a stale screen kept in memory wastes resources. Separately, a lamp that is present but never answers a connection request should stay disconnected after the connection attempts run out, never reported as connected.

In `MainActivity`, `mBluetoothStateListener` is an instance field holding an anonymous `BluetoothStateListener`. It ignores a switch to off and calls `blReOpen` on a switch to on. Because the anonymous class belongs to the instance, every `MainActivity` creates its own listener, and each one keeps a reference to its activity. After a `recreate()`, a listener from the old instance is probably still registered next to the new one. A single `ACTION_STATE_CHANGED` to on could then trigger `blReOpen` more than once, give extra connected events, and keep the destroyed activity alive. I still need to check how registration and unregistration are done to confirm this.

My plan is to make the listener static, so every `MainActivity` registers the same object and none of them holds on to an activity. The other option, tying registration to the lifecycle and unregistering on destroy, would need every path to stay balanced through recreate, pause and stop. The static field removes the reference to the activity outright. For it to work, the listener's body must not touch any instance state, so I need to check that `blReOpen` and whatever it calls are reachable without an activity. I also need to check that registering the same object twice does not produce two deliveries. If the registry is a plain list, it may need a duplicate check.

The recreate test makes sure the fix holds. It connects the lamp, builds and recreates the main screen, then stops it. While the screen is stopped, it disables Bluetooth and drops the link. After restart and resume it expects `btn_bl` to show `bt_off`. It then clears the events, enables Bluetooth, broadcasts `STATE_ON` and accepts the connection. At that point it expects exactly two `BT_CONNECTED` events: one from the connect answer and one from the link's status. Any extra reconnect would show up as a higher count.

The other test covers the retry path. It adds a `DeviceItem` for a fake lamp that never accepts and calls `addAndConnectDevice`. The code comment says there are four attempts of 30 seconds each, so the test idles the main looper for three minutes. After that, the item must not be connected, `deviceConnectState` must be false, and no `BT_CONNECTED` event may have been posted. This pins down that timing out does not leave the state half set.